When a short video points at goods that no longer exist, the server sends the video without goods_info. The feed must still show that video with its normal data, such as the like count, instead of breaking or dropping it. Deleted goods should not hide otherwise valid videos.

The feed tests already cover watch rewards and red packets, but nothing covers a video whose goods_id no longer resolves. When the fake server gets a goods_id of 999, it probably leaves goods_info out of the response. The feed code may assume goods_info is always there, which could crash the adapter or drop the item. I can't be sure from the test file alone, so the parsing and binding path for ShortVideoBean still needs a look to see whether goods fields are read without a null check.

I'll add a test that logs in as guoke, changes video 1001 to point at goods 999, opens the feed and waits for it to settle. It should pin down two things. First, the first item in the adapter data is still video 1001, so nothing was filtered out. Second, the like count in the ll_like view shows "1", so the row bound correctly even without goods. I'll keep the test narrow and not assert on a goods placeholder, because the intended goods UI for this case isn't settled.